The Owner tools screen code is hard to follow because its pieces carry names from unrelated screens. The entry point is called `b`. The body is called ProfileHeaderContent, and its fields have names like email, bio and onShare even though it actually holds the owner list state. The top bar's back navigation borrows a player-section class. Nearby list items have the same problem, with names like CreatorRow and ReportListItem. The code should be renamed so each name says what the thing does on the Owner tools screen. Behaviour must stay exactly the same.

Today, OwnerTools.b builds the Owner tools scaffold in these steps:
- It loads the chosen category's list through a LaunchedEffect keyed on the tag and the owner's user state.
- It builds a TopAppBar whose navigation slot wraps onClose in a PlayerSectionLambda with the argument 3.
- It hands the list state to a ProfileHeaderContent, which lays out the owner list in a lazy column inside the scaffold padding.

The fields of that body class are named colors, email, bio, avatarUrl, linksJson, onEdit, onSave, onCancel, onShare and onDelete. At the call site, though, they receive uiState, username, category, the endpoint tag, platform, channel, search, password, notes and pending. The names actively mislead a reader, and the doc comment ends up pointing readers at a "profile header" to find the owner list.

I'll rename `b` to `show`, ProfileHeaderContent to OwnerToolsBody, and give its fields names that match the arguments passed in. The back-button lambda becomes TopBarNavigation. Nearby, CreatorRow becomes DirectoryRequestItem and ReportListItem becomes AdminListItem, with their fields renamed to the same vocabulary: viewModel, endpoint, pendingState, uiState. Constructor argument order and types stay identical, so the composition does not change. I'm renaming rather than adding wrapper classes so that only one name exists for each piece.

Every caller of OwnerTools.b has to move to `show`. I also need to check anything else that constructs PlayerSectionLambda. If it is shared with the player screen, renaming it needs care: either it really is a generic navigation-icon lambda, which justifies the new name, or the two uses should be split. The composable group keys must not change, and nothing else should either. There is no behaviour to test beyond a compile check and a smoke test that the screen still opens and Back still calls onClose.